Tapping the "My" tab in the main screen still shows the old per-role pages. A client's /main/MyFrag route opens MyFragment, and a lawyer's /main/MyLawyerFrag route opens MyLawyerFragment. Both roles should land on the single unified My page, MyFragment2, and show their own name there. That way one screen serves everyone and the entries it opens behave the same for both.

The ARouter group for "main" maps /main/MyFrag to MyFragment and /main/MyLawyerFrag to MyLawyerFragment. MainActivity resolves its fourth tab through these routes depending on the logged-in role, so neither role ever reaches MyFragment2. The simplest fix is to point both route entries at MyFragment2 and keep the path keys. That leaves callers that build these paths alone, rather than adding a new route or teaching MainActivity a third path. Whether anything else still instantiates the old fragments directly needs a look.

The test should go through the real entry point, not construct MyFragment2 directly. It logs in with Session.logIn once as CLIENT and once as LAWYER, builds MainActivity with Robolectric, clicks R.id.main_my, and lets the looper settle. It then takes whichever fragment in the support fragment manager is visible and asserts that its class is MyFragment2. It also waits until that fragment's view shows the user's name, 张三 for the client and 王明 for the lawyer, so the page is known to load each role's data.